The UI tests each carry their own private copies of the same helpers: finding a component of a given type under a container, listing the showing chart windows, selecting a watchlist symbol, waiting for bars and answering start-up prompts. The settings restart test has a generic finder whose optional text match only works for buttons. If it is ever asked for a non-button type with a label, it fails with a cast error. I want these tests to share one version of each helper, so a fix to a lookup reaches every test and no test keeps a lookalike that quietly differs.

Today the settings restart test has a private generic `find(Container, Class<T>, String)`. It walks the component tree depth-first and returns the first component that is an instance of the type. When a text is given, it also casts that component to `AbstractButton` and compares its label. The cast only makes sense because every call with text asks for a button ("OK" and "Enable_RSS"). The other calls, for `HotkeysPanel`, `JList`, `JTextField`, `RssSettingsPanel` and `TimeEntryPanel`, pass null and just want the first component of that type.

The helper mixes two jobs, and the mix is fragile. Typed lookup is generic, but the text match quietly assumes a button. Other UI tests need the same typed descendant search. The chart tests are already being changed to share `chartWindows`, `select`, `waitForBars` and the prompt answerer instead of keeping copies. So I want to split the two jobs here as well.

For typed lookup I'll use `MainWindowSession.findBelow` through a static import rather than keep a private copy. The label case becomes a small local `button(Container, String)` that only considers `AbstractButton` instances and returns one. That removes the unchecked cast and makes the call sites read as what they are. I could have kept the generic finder with an extra guard on the cast, but that would leave one more typed search that can drift from the shared one.

The edge cases are about equivalence. The new `button` helper calls `text.equals`, so it needs a non-null label. Both callers pass literals, so that is fine. For `findBelow`, I still need to check that it searches the same way: depth-first, in `getComponents()` order, returning the first match. Otherwise the first `JList` and `JTextField` under the hotkeys page could be different components than before. I also need to check what it does when nothing matches. The old code returned null, so a test failed later with a null pointer. If `findBelow` throws with a message instead, that is only an improvement. `okAndRestart` still clicks "OK" on the dialog's content pane and reloads a fresh `Settings` through `loadDefault`, so that flow does not change. In the chart tests, the prompt thread now points at `ChartWindowRegistryTest::answerPrompts`. Their local copies go away, and with them the now-unused Swing and AWT imports.

No new test is needed. The three settings tests themselves pin this down. The hotkey for `BuyAction` has to survive a restart. The RSS switch has to start unselected and the link has to persist. A logoff time typed without Enter, "09:30", has to come back as "09:30,PM". If they still pass, the shared lookup found the same components the private finder did.